When the quick-tools screen sends a user to the editor, every document type is reported as a Word edit. PDF and spreadsheet edits should be tagged with their own placement. Repeated redirects also keep appending the app name, version and intent parameters to the editor URL, which needs to stop.

Right now this method builds editorURL by appending "?appName=…&appVersion=…&intent=quickTools" to whatever editorURL already holds. If editorURL is a field that survives between calls, a second redirect stacks a second query string onto the first. It then calls checkAndRedirectToEditor with the placement hard-coded as "edit_docx_android", whatever docType is. So PDF and XLSX edits get counted as DOCX, and the URL can grow malformed. I'll rebuild the query from the base URL by splitting on "?" and keeping index 0. This works whether or not a query is already there. Stripping only our own parameters would be more fragile.

For the placement I'll pick from docType: ".pdf" maps to "edit_pdf_android", ".xlsx" to "edit_xls_android", and anything else falls back to "edit_docx_android". Comparing with the constant on the left keeps a null docType from throwing. Whether docType always carries the leading dot, and whether ".xls" or other extensions reach this method, still needs a check. A test should confirm each docType maps to its placement, and that two calls in a row leave editorURL with exactly one query string.